Calls to getSharedPreferences across the app, including the notification helper, pass a bare 0 as the mode, and some getSystemService calls pass the literal string "notification". These magic values hide intent and make the code harder to read and check. The calls should use the named Android constants, with stored data and behavior unchanged.

NotificationHelper reads and writes its per-id flags and timestamps in the "CleanAndroid" preferences, and every call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. The file name, key strings such as "notification_enabled_" + id and "show_notification_time_" + id, the defaults (false and 0L) and the use of apply() all stay exactly as they are. Existing saved values therefore keep being read. I use the constant rather than a shared helper that would wrap the prefs name. A helper would move more code, and here I only want the mode argument to carry its meaning.

The same literal shows up in many other places, and they should all be fixed together so the codebase stays consistent. That includes NoticeNotifier, ScanTask, UpdateCheckTask, OverheatCheckCallback, OverheatNotifier, AppListManager, ApplocksNoticeNotifier and ThemeEngine, where the theme-engine prefs file gets the same treatment. Where "notification" goes to getSystemService, it becomes Context.NOTIFICATION_SERVICE, which maps to that same string. Files that don't import Context yet need the import added. No behavioral test is needed. A build plus a quick check that stored values survive is enough.